The game test that waits for the game-over screen depends on a whole-test JUnit timeout, and it polls in its own bare sleep loop. Another test already has a one-minute polling wait of its own. Waiting on background threads should work the same way across the emulator-driven tests, and a stuck wait should fail with a clear "timed out" message.

Right now sinVidasSeVeElFinYEmpiezaOtroJuego starts the game loop on a daemon thread and takes away both lives. It then spins with Thread.sleep(10) until juego.tiempoGameOver stops being 0. The only guard is @Test(timeout = 60000) on the method. ArranqueTest has a private esperar helper that polls a BooleanSupplier with a one-minute limit and fails with "timed out". That is the same need, solved twice in different ways. I'll move esperar into Emulador as a static method, since both tests already use that class. ArranqueTest then calls Emulador.esperar and drops its copy and the BooleanSupplier import. Emulador takes over that import along with assertTrue.

In the game test I'll wait with Emulador.esperar(() -> juego.tiempoGameOver > 0) and remove the method-level timeout. One side effect is that the JUnit timeout runs the test on a separate thread, so without it the test runs on the normal runner thread, which probably matters when state is static, such as Vidas.instancia. The follow-up loop, while tiempoGameOver > 0, has no limit of its own. I'm assuming it ends because the game loop keeps counting down, but that still needs a look. The test should still pin down that the 88,88 pixel stays black for as long as the game-over screen shows.